ShareAppsAdapter carries leftovers that no longer do anything. There is a launch-activity local in the bind code that nothing reads, and a throwaway typeface variable in the view holder. The imports they need are still there too. Please tidy this so the adapter reads cleanly and lint stops flagging it. Sharing and label styling must behave exactly as they do now.

In onBindViewHolder, the adapter captures app.activityInfo into a final local called launchActivity. The click listener's onClick doesn't use it. The comment above explains that the tap callback passes only the position, and the listener looks up the target in its own copy of the list. So the local is dead weight, and so is the ActivityInfo import that exists only for it. The view holder constructor does a similar thing with the typeface. It reads AppConfigs.getInstance().APP_TYPE_FACE into a temporary named type2 and then passes that straight to label.setTypeface. I'll inline that call and drop the Typeface import.

None of this changes behaviour. The typeface is still read once per holder creation, not per bind, which matches the existing comment. The click path is untouched. There's no new logic to test. A build plus a quick check that labels still use the app font and that tapping an item still shares to the right app is enough. Lint should also stop reporting the unused variable and imports.